The residues list adapter still uses names left over from unrelated screens. Its full, unfiltered list is called cursosOriginalList, the loop variables and the filtered result use "curso" names, and the method that opens the edit screen for a residue is called goToEditAnalitica. None of these has anything to do with residues, so the class is misleading to read and easy to confuse with other adapters. The names should describe residues, in line with the cleanup of the other list adapters. Filtering, the edit menu and the data passed to the edit screen must behave exactly as before.

RecyclerViewAdapterResiduos keeps the full residue list in cursosOriginalList, and the constructor parameter uses the same name. In getFilter, performFiltering walks that list with a local called cursoNode. For each record it reads getTipoResiduo, lowercases it and adds the record when it contains the filter string. publishResults casts the results to cursosFiltrados and puts it into listDataChild under the first header, then calls notifyDataSetChanged. The popup menu's edit action calls goToEditAnalitica, which builds an intent for EditResiduosActivity. None of these names says "residue", and the edit method's name points to a different entity altogether.

The fix is a pure rename. The field and constructor parameter become residuosOriginalList, the loop local becomes residuo, the published list becomes residuosFiltrados, and goToEditAnalitica becomes goToEditResiduo, with the call site in showOptionsPopupMenu updated to match. I'm doing the same thing in the queen, treatment and varroa adapters so that they stay parallel. I considered pulling the filtering into a shared base adapter, since all of these adapters repeat the same loop. That would change structure and behaviour at the same time, though, and the getters differ per type, so I'm keeping this to names only.

The edit method is private and the constructor parameter name is not part of any caller's contract, so callers such as ResiduosFragment probably need no changes. It's still worth a quick search to make sure nothing else refers to goToEditAnalitica in this class. The existing comment about the missing null check stays as it is. A record whose type is null still makes filtering throw, and that is out of scope for a rename, so I won't touch the comparison. The "residuo" intent extra key also stays as it is.

A test should confirm that behaviour is unchanged. Filtering with a substring of a residue type, in any letter case, should return the matching records. Filtering should not shrink residuosOriginalList, so a second, broader filter still sees every record. An empty result should still be published and refresh the view. Choosing edit from the popup should still launch EditResiduosActivity carrying the selected residue.